Each read of `LocalDimensions` creates a brand-new composition local, so a value provided through it can never be read back; consumers always fall back to the default. The getter should return a stable local per dimension set, so that providing and consuming work as expected.

Right now the `LocalDimensions` getter calls `compositionLocalOf { ... }` every time it runs, on each branch: Android, Small, and Medium/Large. Composition locals are matched by identity. So when a provider supplies a value on one instance and a consumer reads through another, the consumer never sees that value and just gets the factory default. Making new instances on every recomposition is also wasteful. The fix is to hoist three private top-level locals, one each for `largeDimensions`, `defaultDimensions` and `compactDimensions`, and have the getter pick among them.

I am keeping the per-platform and per-window-size choice inside the getter, because collapsing it into a single local would change behaviour. One edge case remains. If the window type changes between providing and reading, the getter can hand back a different local, and the provided value would be lost. Each branch is stable now, though. A test should provide a custom `OttDimension` through `LocalDimensions` and then assert that `LocalDimensions.current` returns that same value under a fixed window size.